The TV guide composable wrappers, including TvGuideDayContent, declare their types with opaque short names such as Ec.p_2, Ec.a_2, Ec.l, Z.h_2, androidx.compose.ui.e_2, Uc.H_2 and pc.y_2. They implement a two-argument entry point called s. Nobody reading the code can tell that these are Kotlin function interfaces, the Compose Composer and Modifier, or the Unit result. That makes the code hard to maintain and easy to wire up wrongly. The wrappers should use the real Kotlin and Compose types and method names, and their forwarding behaviour should stay the same.

TvGuideDayContent stores a date, a channel id, a TvGuideScreenState, a retry callback, three one-argument callbacks and a modifier. Its two-argument method casts the first argument to a composer. It reads the boxed Integer only to null-check it, computes change flags from 1 and forwards everything to TvGuideComposables.TvGuideContent, then returns a unit singleton. The behaviour is fine, but every type is named in a way that hides what it is.

I am mapping each name to its library type. Ec.p_2 becomes Function2 and Ec.a_2 becomes Function0. Ec.l becomes Function1, and elsewhere Ec.q_2 becomes Function3. The method s becomes invoke, Z.h_2 becomes Composer and androidx.compose.ui.e_2 becomes Modifier. Uc.H_2.h becomes RecomposeScopeImplKt.updateChangedFlags, and pc.y_2.a becomes Unit.INSTANCE. Renaming s to invoke matters most. With the class implementing Function2, the override has to be invoke or the class won't compile. I could keep local aliases, but that would leave the confusion in place, so I am using fully qualified names. They don't clash with existing imports, and they match what I am doing in TvGuideScreenContent, DividerContent and TvGuideScaffold.

The edge cases are small. The unused flags constructor parameter stays, so callers don't change. The Integer argument is still only null-checked with getClass, and the changed value still comes from 1, so every argument counts as changed. The sibling wrappers change in the same pass. Every call site and the TvGuideContent signature still need a look to make sure their parameter types line up with Function0, Function1 and Modifier. A test should invoke the wrapper through the Function2 interface, check that TvGuideContent gets the stored arguments in order along with the updateChangedFlags(1) value, and check that the result is Unit.INSTANCE.